The SSIS import needs more from the base SDK object. Today there is no way to copy an object, and there is no typed access to its ObjectId. The depth-first traversal also cannot let a collector's checked MIRException reach the caller. The new import and the design post-processing need to duplicate model objects, read and set their ids, and fail cleanly during traversal.

Today MIRObject.depthTraversal visits the object and then walks every forward role's children depth first, with no checked exception declared. The directory model's override also declares none, so a collector that hits a MITI.MIRException has nothing to surface it with. I will add `throws MITI.MIRException` to both signatures. Callers of either method probably need a look, since some may not yet handle the exception. The base class has no copy operation and no accessor for the "ObjectId" attribute either.

For clone I will use reflection on the runtime class's no-argument constructor and make it accessible. I will then copy the attribute map into the new instance and leave links out, so the copy is detached from the graph. Any subclass without a no-arg constructor fails with an IllegalStateException instead of a checked exception. getObjectId and setObjectId wrap getLong and set on "ObjectId". A test should check that a clone keeps the runtime class and the attributes but has no links. It should also check that changing the clone's attributes leaves the original as it was.